When a TypedResult has a code but no value, toJson2() returns null, so the caller ends up with nothing to serialize. The result should still be written out as JSON carrying its code and other fields, because "no value" is a legitimate result and should not be treated as a failure.

Right now toJson2() builds jObj through JSONUtils.toJson and then calls value.getClass() to decide how to rewrite the "value" entry. With a null value, that call throws a NullPointerException. It is not a JSONException, so the outer catch reports it and the method returns null, which throws away a jObj that was already built. I could widen the catch, but then real failures would look the same as a missing value. Instead I'll check for value == null before any class inspection and return jObj as JSONUtils produced it. I'm also making the method synchronized, so that value cannot change partway through serialization.

The test in ResultJsonTest that expected null now has to expect a JSON object whose "code" is "c". It needs throws Exception, because getString can throw. The bad-JSON half of the test stays as it is.